Photo selection reads LocalMedia through single-letter accessors (E(), i(), J(), u(), w()) whose meaning is unclear. It should use the picker's descriptive accessors instead, with no change in behavior, so the path choice can be read and checked.

selectPhotoOnResult resolves one path per LocalMedia inside an async block, in three steps. If E() is true and i() is not null or blank, it uses i(). Otherwise, if J() is true, it uses u(), or falls back to w() when u() is null or blank. Otherwise it uses w(). A null result makes the async return null. The logic is sound, but the letters hide what each branch means. From the sibling call sites I read E as isCut, i as getCutPath, J as isToSandboxPath, u as getPath and w as getRealPath. I rename one-to-one and keep the branch order. In particular I do not adopt the other Kotlin picker's override order, where the sandbox check beats the cut path. Matching it would change which file gets uploaded.

The Java activities other than HmcPhotoManagerActivity use a different set of letters. There, C maps to isCompressed, g to getCompressPath, H to isOriginal and s to getOriginalPath. Those files need the same treatment, and their comments that still name the letters probably need rewording too. Tests should pin down four cases. A cut media with a blank cut path falls through to the sandbox or real path. A sandbox media with a blank getPath uses getRealPath. Any other media uses getRealPath. A null getRealPath yields null.